Imports across the Robolectric test suite are inconsistent. Some tests list each class from a package separately, while others use wildcards for the same packages. The import headers should follow one uniform style, so they stay short and easier to maintain as tests grow.

The dialog test in app.dialog imports several classes one by one from the same package. These are Activity and AlertDialog from android.app, ActivityResult and ActivityResultLauncher from androidx.activity.result, NotEnoughCreditActivity and Screens from com.velvara.evoicereader.ui, Robolectric and RobolectricTestRunner from org.robolectric, and ArrayList and List from java.util. Many sibling tests repeat the same pattern. I am collapsing every group where two or more classes come from one package into a single wildcard import. Lone imports such as android.content.Intent and org.robolectric.annotation.Config stay explicit. This is the rule I am applying to the other test files too, and it is better than an arbitrary threshold.

The risk is name ambiguity. A wildcard can pull in a simple name that clashes with another wildcard or with a same-named class in the test's own package. A clash between two wildcards would only show up at compile time, but a same-named class in the test's own package would silently take precedence over a wildcard. I still need to check the other files in app.dialog, and the android.app, androidx.activity.result and ui wildcards. There is no behaviour change, so compiling and running the existing tests unchanged is the check.